Two names in the databinding package now mean different layouts. ParkingHistoryBinding is the binding for one row of the parking-history list, not for the whole screen, and the premium builder here is not the premium layout the rest of the app expects under PremiumBinding. This deferred provider should use the screen-level parking-history binding and the matching premium binding, so the types line up and the code compiles.

In the parking-history branch, DeferredProvider reads activity.binding twice. Each time it checks for null and throws the Kotlin uninitialised-property exception for "binding" before touching any view. After the first read it makes emptyView visible, and it then works on the current binding. Both locals are typed ParkingHistoryBinding. That class is now the row holder, with a MaterialCardView root and delete, share and open buttons plus name, address and date text. It has no emptyView or listView. Those fields live on ActivityParkingHistoryBinding, the screen binding that ViewBindingProvider builds. So the locals and the import should switch to that type. Renaming the row class back is not an option, because the adapter and HistoryViewHolder already import databinding.ParkingHistoryBinding for rows.

The premium branch checks a series of ids, recording missingId as it goes, and then builds a binding from the root, a button, two constraint layouts, an image view and three text views. ViewBindingProvider still imports databinding.PremiumBinding, probably for a different layout, so this builder should return PremiumNewBinding. I still need to confirm that PremiumNewBinding's constructor takes those eight views in this order, and that ParkingHistoryActivity declares binding as the screen type. A test should pin down three things: an unset binding throws before any view changes, a set binding ends with emptyView visible, and the premium builder returns the new type only when every id resolves.